The ad code around interstitial and native loading uses types with unclear names for the ad request and the load-error argument. The rest of the project, including the new Robolectric ad tests and the native-ad failure callback, now works with the standard `AdRequest` and `LoadAdError` types. Interstitial loading and native-ad failure handling should build and behave the same way against those types. The interstitial's full-screen callback must still be able to reach the ad manager that loaded it, so dismissals and counters keep working and can be tested.

Right now the interstitial path in `AdManager` builds its request from `d_2.a_2` and `d_2`. It passes an anonymous `l3.b_2` to `l3.a_2.b`, and both that callback and the native `failureListener` take a `c3.j_2` as the error. On failure the interstitial callback sets `AdManager.interstitialAd` to null, so `showAdWithLoader` falls back to the loader path. On success it clears `isInterstitialLoading`, stores the ad and attaches an `InterstitialContentCallback` built from the anonymous callback itself. That callback has no handle on the `AdManager`, so the content callback cannot reach the manager that started the load. Other code, such as `HideAdCallback`, now overrides `b(LoadAdError)`, so these overrides have to follow.

I'll swap the request to `AdRequest.Builder` and `AdRequest`, and change both error overrides to `LoadAdError`. I'll give the load callback a small named static subclass of `l3.b_2` that keeps a final reference to its `AdManager`. The anonymous class then extends it with `this`, and inside `onAdLoaded` the `this` passed on is that holder. A field is simpler than capturing `AdManager.this` in every content callback. The content callback is `activity.AdCallback`, and I have to fully qualify it because `AdManager` already declares a nested `AdCallback` interface that would shadow it. I still need to check that this class exists and takes the holder type.

The behaviour must stay the same. A failed interstitial load nulls the stored ad. A failed native load clears only `isNativeLoading` and keeps any cached ad. Tests should check three things: a failed interstitial load leaves `interstitialAd` null, a successful one sets it and clears the loading flag, and the attached content callback can get from the holder to the same manager.